The listing adapters, including the shop list one, no longer build against the current list-item model and base adapter. The model's fields and image entries are now typed as possibly null, the video flag reads as a property, and the label-click forwarding method goes by a readable name. The adapters need to compile again and keep behaving as before.

The shop list adapter calls item.isHasVideo() as a method, calls info.url.contains("?") as if url could never be null, and forwards label clicks to a method called U. The model probably now exposes isHasVideo as a property and a nullable url, with nullable entries in its image list. The base adapter's click hook probably has the clearer name setOnItemClick, and U is gone or unclear. All of these now fail to compile. I read isHasVideo as a property. I assert non-null with !! on info and info.url, which keeps the existing assumption that the first image and its url are present. A null url still fails at that point, much as it would have when the type was treated as non-null. I could add null checks and skip loading, but that would change behaviour, so I leave it out of this fix.

Related edits go into the office, mall, join, hot-mall and empty-data adapters: !! on the first image, item.area!! before toDouble in the mall adapter, and setOnItemClick in place of U in the office, mall and empty-data adapters. A test should pin three things. A url like "a.jpg?v=1" loads "a.jpg?x-oss-process=style/thumbnail_style". A url without "?" loads unchanged. A label click forwards the holder's current adapter position.